In the AEPS transaction history list, a row whose status is something other than REFUND or SUCCESS (a failed or pending transaction, say) keeps the colour bar of whatever row the recycled view showed before. When scrolling, such rows get misleading green, yellow or primary-coloured markers. Any other status should show no colour bar.

In onBindViewHolder the colour bar on holder.colorView is set only in three branches. REFUND gets on_hold_yellow. SUCCESS with a status type of REFUND gets colorPrimary. Plain SUCCESS gets bg_green. Nothing else touches the background, and the comment says so outright: other statuses keep whatever colour the recycled view last had. RecyclerView reuses view holders, so a failed row bound into a holder that last showed a SUCCESS row inherits the green bar. That is the bug.

The fix is a final else that clears the bar to Color.TRANSPARENT. I also need the android.graphics.Color import and a comment that now says "clears the colour bar." The other option is to reset the background before the if-chain, but that sets the background twice on every REFUND or SUCCESS bind, and the if/else reads more clearly. The branch order stays as it is so SUCCESS/REFUND still gets its own colour. A test should bind a SUCCESS row and then an unmatched status, such as FAILED, to the same holder, and check that the background ends up transparent.